The shared test helper that signs a user in against the test server and polls for asynchronous conditions lives in the features package under a name that suggests an account feature rather than a test user. Tests across several packages (dialer, recharge, plans, DID, push, voucher top-up) depend on it. It should sit with the other top-level test support code under a clearer name, and every caller should keep working.

Each Robolectric test here starts the server with TestServer.start(), then calls TestAccount.signIn(server, amount) with a starting balance such as 12.5, 0.2 or 1. It then uses TestAccount.waitFor with a Callable<Boolean> to wait until the balance provider, a dialog or a view reaches the expected state. TestServer already lives in com.calrero, but the sign-in helper sits in com.calrero.features. That is odd, since it is not a feature and every feature test reaches across packages for it. I'm moving it next to TestServer and renaming it TestUser, because what it sets up is a signed-in user.

It is a plain move and rename, so signIn and waitFor keep their signatures. In each caller I only change the import and the class qualifier. That covers this voucher test and DialerBalanceTest, AccountFragmentActivityTest, VippiePushReceiverTest, DidActivityTest, PlansFragmentActivityTest and probably others. The helper class itself has to move, and any caller I miss will fail to compile, so the build finds it for me. No new test is needed. The existing ones should pass unchanged, including the balance checks of 22.5 after a voucher and 9.5 after a DID purchase.